The news feed code identifies cell types by bare integers like 3, 9, 10 and 300, repeated across fragments and adapters. Nothing ties a number to its meaning except scattered comments, and every place that filters, binds or paginates must keep its numbers in step by hand. A typo or a changed value fails silently and yields dropped or wrongly rendered cells. Cell types should be referred to by meaningful names that live in one authoritative place, so the feed logic is readable and stays consistent.

In the flash news fragment, three places compare getCell_type() against bare integers. Pagination walks the list backward and takes the time stamp from the last type 3 cell. Grouping treats type 3 as a flash item and type 9 as the daily important cell. The invalid-item filter keeps types 3 and 10, keeps type 9 only when its daily list is non-empty, and removes everything else. The flash adapter registers layouts for 9, 300, 3 and 10, and its own comment warns that these must stay in step with convert. The hybrid and recommend fragments use a separate set: 0, 1, 2, 4, 5, 6, 8 and 10.

The cause is that the meaning of each number lives only in comments. I want named constants on NewsCell, for example VIEW_TYPE_LIST_FLASH, VIEW_TYPE_DAILY_IMPORTANT_FLASH_NEWS, VIEW_TYPE_LIST_FLASH_NEWS_GROUP and VIEW_TYPE_AD. They have to be static final int compile-time constants so they remain legal switch labels. An enum would be cleaner, but the type arrives as an int from the server, so every call site and the adapter's addItemType calls would need a conversion. An int constant is the smallest safe step.

Behavior must not change, so each constant must equal the literal it replaces, and 10 must map to the same AD constant in every fragment. I also need to check the files not listed here for any leftover literal, and still need to look at whether the 300 group type should be a constant too. A test should check each constant's value and confirm the filter still turns a list like [3, null, 9-empty, 10, 7] into [3, 10].